An app that declares no meta-data at all in its manifest breaks the SDK. Reading the SDK key or any manifest flag dies with a NullPointerException, even when the app has supplied its key in code with ZalleFen.setCustomSdkKey. Such an app should fall back to the custom key, treat every flag as unset, and still get notifications. I also want tests for two other behaviours: the pre-Jelly Bean default notification when the push names a sound, and detaching the logger callback a second time after messages have been logged.

Today the three meta-data readers in PAGeneralUtils (string, boolean and resource) fetch ApplicationInfo with GET_META_DATA and call methods on ai.metaData directly. They catch only NameNotFoundException. When the manifest has no meta-data elements, metaData is null, so getString, getBoolean or getInt throws. The fix I'm going with is a null check on the bundle in each reader, so each one keeps its default: null for the string, false for the boolean, 0 for the int. I prefer that to catching a broader exception, because a missing bundle is an ordinary case and not an error. Callers such as getSdkKey can then reach their custom-key fallback.

For the test I set the package's applicationInfo.metaData to null through Robolectric's shadow package manager, then call ZalleFen.setCustomSdkKey with "custom-key". The test should pin three things. First, getSdkKey returns "custom-key". Second, getBooleanFromMetaDataByKey answers false for an arbitrary key. Third, ZalleFen.buildDefaultNotification still posts a notification whose notification_title_text_view reads "Plain". The last check matters because the build path probably reads meta-data flags along the way, and a single surviving unchecked read would crash it.

In the same file I want to cover buildDefaultNotificationPreOS16 with a PANotification that has text "Ring" and sound "chime". The app has no raw resource by that name, so the test expects notification.sound to be Settings.System.DEFAULT_NOTIFICATION_URI. It also expects defaults to be exactly DEFAULT_VIBRATE | DEFAULT_LIGHTS: the sound is set explicitly, so DEFAULT_SOUND must not also be set. I need to check the builder to confirm this is how it handles a missing named sound before I fix the assertion.

In the logger test I repeat ZalleFen.register and setPALoggerCallback(null) after the callback has been removed. By then messages are probably buffered, and removing the callback again should deliver nothing and must not throw. There is nothing left to assert beyond the test completing. Elsewhere, getApplicationName fails on a literal label (labelRes 0) and PAPopup leaves no intent when parsing a custom intent fails, so those need their own fixes and tests in the push and popup tests.